The order list page no longer builds. Its top bar, paging list and payment sheet are called with argument names the shared UI components probably no longer accept. The page should compile again and behave as before: back pops the screen, the list pages through orders, and the payment sheet can be dismissed or a pay type chosen.

In OrderListPage and OrderList, the calls use named arguments: onBack on CenterTopBar, items on ListView, and onDismiss and onSelect on the payment sheet. The shared components in the components package probably now name these onClickBackListener, lazyPagingItems, onDismissRequest and onClick. The order detail top bar is already being moved to onClickBackListener and colors, which fits that. Because the arguments are named, a renamed parameter breaks the build rather than changing behaviour quietly. I could add aliases with the old names to the components, but that leaves two spellings of one API. Renaming at the call sites keeps a single surface.

The lambdas stay as they are. Back still calls controller.popBackStack(), dismiss still calls viewModel.hideDialog(), and the selection handler still switches on payType.payType, where 101 starts Alipay through the launcher. Named arguments make order irrelevant, so only the names change. I should still check the whole project for other callers using the old names. Tests should show the page compiles, back pops the stack, dismissing hides the dialog, and choosing 101 starts the Alipay flow.